Monthly reminders that fire a few days in advance (lunarDate "2", "3" or "4") count months wrongly near a Jalali month boundary. When today and the actual due day fall in different Jalali months, the months-elapsed value reads today's month, so the advance notice can be skipped or show the wrong month. The count should reflect the month of the occurrence the notice is for.

For lunarDate values "2", "3" and "4", the service shifts calendar2s back by getType() days so the reminder fires early. Later, in the monthly branch, it works out `different = (y2 - y1) * 12 + (m2 - m1)`, where y2 and m2 come from pDate. pDate is today's converted Jalali date, but the alert is for the occurrence getType() days ahead. If today is the last days of one Jalali month and the due day is early in the next, m2 is one short. The whole-month check is then off by one.

My fix is to clone `calendars` (today), add getType() days, and rebuild pDate from that occurrence with DateConverter.toJalaliString using "/". I do this inside the same advance-notice branch, so reminders with other lunarDate values keep today's pDate. I clone rather than reuse calendar2s because that calendar has been moved backwards and probably serves other comparisons. I also update the comment on `different`. A test should set a reminder two or three days before a Jalali month boundary and check that `different` counts the due day's month, and that when no boundary is crossed the count stays the same.